Running XmlNodeWriter's main demo fails when system/menubar.xml is not on the classpath. The menu bar file lives in the program's home folder, whose location is given by the dirxjdiscover.home property. The demo should read the menu bar from there, so that it runs cleanly, printing no errors, under the same setup the program itself uses.

Right now main asks the system class loader for system/menubar.xml, gets back a URL and passes url.toString() to XmlNodeReader.readNodes. If the file is not a classpath resource, getResource returns null. The call to toString then throws a NullPointerException, and that happens inside the try block that catches exceptions. The reader itself already accepts a plain path string, so the classpath lookup adds nothing. I will build the path from System.getProperty("dirxjdiscover.home") plus "/system/menubar.xml" and hand that string straight to readNodes. That lets me drop the ClassLoader variable and the java.net.URL import, and I will update the javadoc to say the file comes from the home folder. One edge case is an unset property, which gives "null/system/menubar.xml". The reader will then fail inside the try, and the exception is printed rather than crashing the program.

A test should start the program so the home property is set and read the home's menu bar. It should write that tree with writeNodes and read it back, then assert the two trees match. It should also run XmlNodeWriter.main and assert that nothing is written to System.err.